In the month view's event list, a row that first shows an event with no reminder (id "-1") hides its reminder button. When that row is reused for an event that does take reminders, such as Diwali, the button stays hidden, so users cannot set a reminder from it. The same kind of stale state from an earlier item leaks into recycled cells and panes elsewhere in the app. Each row should show exactly what its current event needs, however it was used before.

The event list adapter only ever hides the reminder button. For an id containing "-1" it sets the button INVISIBLE, and for any other id it sets the button's colour without setting its visibility. Because the list recycles row views, a row that last held a no-reminder event keeps its hidden button when it is bound to Diwali. The fix is to make the "else" branch set the button VISIBLE, and to clear the image colour filter on the branch that keeps an image's own colours. The RecyclerView-based EventAdapter has the same one-sided pattern and needs the same change. I prefer fixing each binding branch so it sets state both ways over resetting the whole row at the top of getView. That keeps the change where the decision is already made, and it matches how the tithi2 fix works.

For the test, I add a second event on the 28th of the next month with id -1 and an empty icon, next to Diwali on the 10th. Then the list holds both items. The test can no longer assume the Diwali row is child 0, so it scans getItemAtPosition maps for the "id" values "-1" and "0". It still checks Diwali's name, date and reminder toggle through the row found that way.

To pin down the regression, I call the adapter's getView for the -1 item with no convertView. I pass that view back as convertView for Diwali's position and assert that bs_reminder_button is VISIBLE. This exercises recycling directly instead of depending on scrolling, which might not reuse a view in a small list.